Selecting a category can silently undo other state changes. It rebuilds the whole screen state from a snapshot, so a concurrent update to another field can be lost. The category write should change only the selected category and keep every other field current.

Right now, after `userRepository.setSelectedCategory(categoryCode)`, the block assigns `_state.value` a new `Event` built from `state.value.peekContent().copy(...)`. The repository read happens inside that expression, between taking the snapshot and assigning it. This block runs on IO, as its comment says. If another coroutine changes `_state` in that window, the assignment writes back the stale snapshot and drops that change. It is a classic read-modify-write race.

The view model already has an `updateState` helper. It probably applies a transform to the current value, so I want to route the write through it and build the copy from the lambda's `it` rather than from an earlier snapshot. The suspend call to `getSelectedCategory().toDisplayTitleCase()` should move out of the lambda and run first, so the transform stays short and free of side effects. If `updateState` uses a retrying compare-and-set, a short transform that runs again does no harm.

Title-casing and the launch onto Dispatchers.Main for `navigateToHomePageRequest()` stay as they are. A test should change another field while the category is being set, then check that both changes survive.